The click callback that forwards a product rating index to the header's rating callback is declared with raw, untyped Lambda and Object signatures. It should build cleanly with proper generics, taking an Integer and returning Unit, in line with the other feedback callbacks.

Right now IndexClickLambda extends raw Lambda and overrides invoke(Object) returning Object. It casts the argument to Integer, passes it to header.rateProductClickCallback and returns Unit. Because of the raw supertype and untyped override, the compiler cannot check the types against Function1<Integer, Unit>. I want to parameterize the supertype as Lambda<Unit> and narrow the override to Unit invoke(Integer). That probably relies on Lambda taking a type parameter, which I still need to confirm. The sibling callbacks (IndexCallback, the gallery and list callbacks, the no-op defaults) get the same treatment so they all agree.

With the typed override, javac generates the bridge invoke(Object), so existing callers that go through Function1 keep working. The (Integer) cast inside becomes redundant, but it is harmless, and I leave the body and its forwarding as they are. A test should call the lambda through a Function1 reference with an index. It should check that rateProductClickCallback receives that same index and that invoke returns Unit.INSTANCE.